Two web-view screens, WebviewActivity3 and TrafficSearchActivity, each carry their own copy of the same location-permission prompt for web pages. The prompt shows the requesting origin with "允许" and "拒绝" buttons. Any change to its wording or behaviour now has to be made twice. The screens should share one prompt and keep exactly the behaviour users see today.

Today each activity's WebChromeClient overrides onGeolocationPermissionsShowPrompt. Each override builds an android.app.AlertDialog on the spot. The dialog is non-cancelable, reads origin + " 请求获取您的位置", and calls callback.invoke(origin, true/false, false). Passing retain=false means WebView does not remember the answer, so the prompt fires again later. Both screens already extend FLActivity, so that base class is where the shared prompt goes. I'll add a public askGeolocation(origin, callback) there. The per-page override would have to be repeated in each chrome client, and a common chrome client would need more restructuring, so a base-class method is the smaller move.

FLActivity already imports the support-library AlertDialog and has a public field of that type, so I'll qualify the framework builder in full. That keeps the dialog the same. I'll probably add the GeolocationPermissions import there. The anonymous listeners now live in the base method, so the overrides no longer need final parameters. Each activity's AlertDialog and DialogInterface imports become unused and should go. A test should confirm that both buttons call invoke with the right grant flag and retain=false, and that the dialog can't be dismissed without answering.